Several Robolectric test classes each keep their own private helper for running one of the app's HTTP requests synchronously and returning the parsed result. The copies have drifted: some treat an empty result as a failure and some do not, and their failure messages differ. The same request can therefore pass in one suite and fail in another. There should be one shared helper on the test backend with a single rule: fail with a clear message when the request errors or parses nothing. TracksTest and the other suites should use it instead of their own copies.

TracksTest has a private static await that takes a Consumer of OkHttpCallback. It fires the request and records either the IOException or response.result in a one-slot array. Then it calls Backend.settle(), asserts the slot is not null, and turns an IOException into an AssertionError. HousesTest, KeysEntrustsTest and MessagesTest each carry the same helper under the name call. ScheduleReportsTest calls an await of its own. The bodies are almost identical, but the failure rules differ. HousesTest never checks for null and would hand a null back to the caller. KeysEntrustsTest and MessagesTest fold both cases into an assertFalse with String.valueOf as the message. TracksTest asserts non-null first, so an empty parse fails with no useful message.

The copies exist because each suite needed the pattern and wrote its own. Every one of them already depends on Backend.settle(), so Backend is the natural home. I'll add a public static generic call(Consumer<OkHttpCallback<T>>) there. It throws an AssertionError reading "request failed: " plus the slot whenever the slot is null or an IOException. That is the stricter rule, and it matches what the tests assume anyway: they dereference the result right away, as in r.data.source_id or l.scheduleList. A null would only become a less helpful NullPointerException a line later. I'll use call rather than await as the shared name because most suites already use it, so their call sites need no edit.

In TracksTest I'll delete await and add a static import of Backend.call. Sites that assign the result, such as house, houseInfo and the getScheduleList2 lookup, become plain call(...). The sites that wrote TracksTest.<BaseEntity>await(...) or TracksTest.<GetClientInfoResult>await(...) used an explicit type witness. The result is discarded or chained with .clientInfo, so inference has nothing to bind T to. Java does not allow a witness on an unqualified static-import call, so those become Backend.<BaseEntity>call(...) and Backend.<GetClientInfoResult>call(...). Once await is gone, the imports it needed (Consumer, OkHttpCallback, HttpResponse, IOException, okhttp3.Call) may be unused in TracksTest. assertNotNull may still be used elsewhere. Each of these needs a look so the file stays clean.

The other suites need the same treatment. HousesTest, KeysEntrustsTest and MessagesTest lose their private call and gain the static import, so their call sites stay as they are. ScheduleReportsTest's await sites switch to call; its own await definition probably goes at the same time and needs checking. One caveat: if a private call stays in any class, it would shadow or conflict with the static import. Every copy has to go.

The behavioural edge is HousesTest. Its helper let a null result through, and now a null fails inside the helper. I need to check whether any HousesTest call site expects null, for example a request whose response legitimately parses to nothing. If one does, that site should bypass the helper instead of weakening the shared rule. For the suites that already rejected null, only the message text changes. TracksTest also loses the assertNotNull it ran before the IOException check; the shared helper covers both cases in one condition.

To verify, I'll run the five affected suites unchanged and expect them to pass. That shows the shared helper settles requests and returns results exactly as the local copies did. It is also worth one focused test that points call at a request the fake backend fails or answers empty. It should assert that an AssertionError carrying the "request failed" message is thrown. That pins down the null-or-exception rule every suite now depends on.